Media durations of an hour or longer are shown wrongly. A file that runs 1 h 2 min 3 s is formatted as "02:03", so the hours are lost and long recordings look only minutes long. Durations with hours should show them, as "01:02:03", and shorter durations should keep their current minutes:seconds form.

TimeUtil.getMediaDDuration already works out hours, minutes and seconds from totalSeconds. It then formats only minutes and seconds with "%02d:%02d", so hours is computed and never used. The existing comment even records that 3723 s turns into "02:03". The fix is to include hours in the output when hours > 0 and otherwise keep the two-field format. That way every caller that shows durations under an hour gets exactly the string it gets today. I could always emit three fields, but that would change every short duration to "00:MM:SS", and other callers might depend on the current form, which I'd still need to check. I'll also update the comment so it gives both the hour example and the under-an-hour example.

For the test, I'll use ffmpeg to generate a silent mp3 that lasts exactly 3723 seconds and assert that the result is "01:02:03". Under Robolectric the real media retriever probably returns no duration, so the test needs ShadowProbedRetriever in its config. I'll also use a low bitrate to keep the hour-long file small.